The reception setting screen misbehaves when the server does not answer as expected. If loading the current setting fails at the network level, the progress dialog stays open while the app moves to the failure screen. If the server returns something other than the expected JSON, such as an error page, the app crashes instead of showing a failure. An unknown reception code from the server leaves the dropdown in a bad state. Tapping update before the setting has loaded can also crash. The screen should fail gracefully in all of these cases, the same way the other screens do.

Today ReceptionActivity posts to the server on open and handles the reply in a Fuel responseString callback. On Result.Failure it starts FailureActivity with CLEAR_TOP and NEW_TASK and finishes, but it never dismisses the dialog, and a comment even says the dialog is left open. On Result.Success it hands the body to jacksonObjectMapper().readValue as a GetReception. The existing comment admits that this throws inside the callback when the body is not JSON of that shape. Nothing catches it, so an HTML error page behind a 200 takes the app down. The update button has the same two problems: its failure branch leaves the dialog up, and its readValue for ExeUpdate is unguarded.

For the load, I will wrap readValue in a try and catch JsonProcessingException. That type covers both malformed JSON and a well-formed body that does not map onto the class, because the mapping errors are subclasses of it. I don't want a broad Exception catch that would hide real bugs. When the load parse fails there is nothing to show on this screen, so it should behave like a transport failure: start FailureActivity with the same flags, finish, and return@responseString so the UI thread work never runs with a missing response12. For the update, the screen already has a way to tell the user the change did not go through. There I will fall back to ExeUpdate("") so the existing flow shows the failure message rather than routing away. This matches how the other screens are being changed. Register, Resume and Leave fall back to an empty result object. Issue and the register item loader go to FailureActivity when the data is needed to render anything.

Both failure branches also get a dialog.dismiss() before leaving. A dialog that outlives the activity is at best a stuck spinner and can leak the window.

The spinner position is found by walking receptionInt until the entry equals response12.reception. If no entry matches, spinnerID01 ends one past the last index, and the comment notes it is 2 in that case. Passing that to the spinner is out of range. I will reset it to 0 when it equals receptionInt.size, so an unexpected code from the server shows the first option. I'll update the comment to say so.

In the click listener, selectedItemPosition is used as an index into receptionInt. Before the load finishes, the spinner probably has no selection, and the position is negative, so receptionInt[updateReception] would throw. If it is below zero I'll return from setOnClickListener before building the request, since there is no chosen value to send yet. That also means no dialog is opened for an update that cannot happen. I still need to check where the update dialog is created relative to this point.

Tests should cover these cases:
- A transport failure on load or on update dismisses the dialog and lands on FailureActivity.
- A non-JSON 200 body on load goes to FailureActivity, finishes the activity, and does not touch the spinner.
- A non-JSON body on update shows the failure message instead of crashing.
- A reception value not in receptionInt selects position 0.
- A click before any selection exists sends no request and does not crash.